The weight-loss result detail screen builds its trend chart with classes and methods whose names are unclear: fy1, gy1, ny1, oy1, qy1, and calls such as line.u(true) or axisX.s(5). Nobody can tell whether a call turns on a cubic curve, a label, or a text size without tracing each one. Please make the chart code on this screen read in terms of the hellocharts line-chart API: chart data, lines, points, axes and axis values, with named settings. The chart must look and behave exactly as it does now.

Right now drawChart fills four lists typed with these unclear classes. It fills them through fillChartPoints, adds one line through createLine, creates lineChartData as an oy1 around that line, and attaches both axes in setupAxes. After that it sets five properties on the data through one-letter calls. The logic is fine. The trouble is that every call is opaque. y(Float.NEGATIVE_INFINITY) and u(Color.WHITE) say nothing about what they configure, so a person changing the chart's look has to guess.

The types map directly onto the hellocharts model package. oy1 is LineChartData, ny1 is Line, qy1 is PointValue, gy1 is AxisValue and fy1 is Axis. The calls map the same way. On the data, y, r, q, s and u become setBaseValue, setValueLabelBackgroundEnabled, setValueLabelBackgroundAuto, setValueLabelTextSize and setValueLabelsTextColor. On a point, f becomes setLabel, and on an axis value, c becomes setLabel. On the line, setColor and setShape come first, then the run of boolean setters becomes setCubic, setFilled, setHasLabels, setHasLabelsOnlyForSelected, setHasLines and setHasPoints, followed by setPointColor, setPointRadius and setStrokeWidth. On the axis, q, u, t, v, o, s, n, w and p become setHasTiltedLabels, setTextColor, setName, setTextSize, setHasLines, setMaxLabelChars, setAutoGenerated, setValues and setHasSeparationLine. Finally, n and p on the data are setAxisXBottom and setAxisYLeft.

I could wrap the unclear classes in a local helper with readable names, but that just adds a layer over a library API that already has good names. Importing the hellocharts types and calling their real setters is the smallest honest change. Every argument value stays the same: the colours #3FCECD and #1DB6C4, radius 2, stroke 2, label text size 12, axis text size 10 (12 on smartisan devices), and max label chars 5 and 2. Only the names change.

There are some edge cases to keep. fillChartPoints still returns early when weightList is null or empty, which leaves an empty line and maxValue at 0. The order in drawChart also matters, because setupAxes dereferences lineChartData. So the data object must still be created before setupAxes runs, as the existing comment says. The five chart types must keep their labels: weight and muscle use the user's unit, fat and water get "%", and BMI gets no suffix. Each x axis value must still carry the entity's createDate label at index i.

The history curve fragment uses the same unclear chart classes, so it gets the same renaming, including its container-scroll call on the chart view. I need to go through that file carefully. Its label configuration also sets a typeface and has one extra call, and each of those needs its own check against the library API rather than an assumed mapping. Any other screens that still import these names probably need the same treatment, and that still needs a look across the project.

A test should pin down what the chart data looks like for a known weightList under each chartType. It should check the point count, the x and y of each point, the label strings including the unit or "%" suffix, the x-axis value labels, and maxValue. It should also check the line flags (cubic, filled, labels only for selected, points and lines on), the axis settings (x axis not auto-generated and holding the supplied values, y axis auto-generated), and that the empty-list case produces a single line with no points.